The file-name parsing in FeedBackZipLogActivity keeps its split pieces in an array called `str`. That name says nothing about what the array holds, so the length checks and the indexed reads (`str[1]`, `str[2]`, `str[3]`) are hard to follow next to the comments that explain which part becomes the name and which becomes the vin. I want the array renamed so it reads as the parts of the file name. Behaviour must stay exactly the same, and the parallel loop in HDFeedBackZipLogActivity should match.

Today the loop splits `sonFile.getName()` on "-" into `str`, logs it through `TLog.e` with `GsonUtils.toJson`, and branches on its length. With two parts, the whole file name minus ".zip" becomes the display name. With three parts, the first and third are joined into the name and the second becomes the vin. With four parts, the second part stays in the name unless it is empty or equals "rfid" ignoring case; the third part becomes the vin. Any other count leaves the file out of the list. The logic is fine. The problem is only that `str` sounds like a single string, and a reader has to remember it is an array of name segments while following three branches of index arithmetic.

I'll rename the local to `nameParts`. It is local to this block, so every use sits inside it: the log call, the three length checks, and the indexed reads that build the name and vin. A local rename carries no risk outside the block. I considered pulling the parsing into a helper shared by both activities, since the bodies are almost identical. That would change structure rather than naming and would need its own review, so I'm leaving it out here. The HD activity gets the same rename so the two stay easy to compare.

Nothing in the behaviour moves. The split, the `.replace(".zip", "")` calls (which strip every occurrence, not just a trailing one), the Locale.ENGLISH lowercase comparison against "Rfid", and the order of setters all stay as they are. I'm keeping the log tag "bcf" and the "----str" prefix text unchanged. Someone may be filtering logs on them, and changing log output isn't part of this.

A test should show that parsing is identical. "A-B.zip" yields name "A-B" and no vin. "A-B-C.zip" yields name "A-C" and vin "B". "A-Rfid-V-T.zip" and "A-RFID-V-T.zip" both yield "A-T" with vin "V". "A-X-V-T.zip" yields "A-X-T" with vin "V". A five-part name is not added. A compile check is enough to confirm no stray `str` reference remains.